When the storage tree is granted on a subfolder (for example "primary:Private"), renaming or moving a file gives back a SafFile whose path includes the subfolder prefix instead of being relative to the tree's root. Any later use of that returned object then points at the wrong document. The returned paths should be relative to the tree root, so that "/docs/a.txt" renamed becomes "/docs/a2.txt".

Right now moveTo and rename build the new SafFile directly from pathFromUri on the URI the provider returns. That path comes from the full document ID, so it starts at the volume root. Every other SafFile is built from a path relative to the tree's root. With a tree rooted at the volume this happens to line up. With a tree rooted at a subfolder, the result carries the extra "/Private" prefix, and getPath and later reads on it probably resolve to the wrong document.

The fix is to strip the root's own path prefix. I take documentIdToPath(coreSaf.getPfsRootDocId()), use its length, and cut that many characters off the returned path in both methods. I would rather not rebuild the path from the parent path plus the name, because the provider may change the name on a clash. The returned document ID is what the provider actually reports. The stripping assumes the returned ID sits under the root, which holds for moves and renames inside the tree. A test should rename and then move a file inside a subfolder tree, and check both getPath and the file's contents.